The contest finals test only covers a player who accepts the name and phone shown in the first-time confirmation dialog before the finals. The other path, where the player taps edit and corrects the details, is never tested. We need the test to take that path: change the name, save it, and check that the corrected name is stored and then shown as the winner in the finals standings and in the lucky-draw winners list. Without this, a break in how edited details reach the ranking and prize screens would go unnoticed.

Right now the finals scenario waits for the countdown, taps tv_goto_final on the pre-finals screen, and clicks tv_comform in the latest dialog to keep the seeded details. The seeded player is 10001, 张三, 13800000001. The test then moves to ActivityReadyToMatch, plays the finals, and checks that the standings show "获奖者：张三" and that the winners list shows the same name with the masked phone 138****0001. All of that only ever uses the unedited name.

I want the dialog's tv_edit button pressed instead. That should open ActivityEditPersonalInfo, which I get with the existing next(pre, ...) helper. In it I set name_edit to 张三丰, keep phone_edit at 13800000001, and click tv_confirm. I keep the same phone on purpose, so the existing masked-phone check in the winners list still holds and the test checks only the name change. After confirming I wait with TestSupport.idleUntil until the edit activity is finishing, then assert sp.getGameUserName() returns 张三丰, which shows the edit was saved locally. Robolectric will not send the result back to the pre-finals activity by itself, so I deliver RESULT_OK with shadowOf(pre).receiveResult. I expect the pre-finals screen to react to that result by starting ActivityReadyToMatch, as the confirm button does. If it does not, next(pre, ActivityReadyToMatch.class) will fail right there, which is the regression I want to catch.

The later assertions then have to expect the new name. The standings row should read "获奖者：张三丰" next to "获奖者：选手1", and the single winners-list entry should read "获奖者：张三丰". These checks make sure the edited name reaches the ranking and lottery data and not just local preferences. The timing string and the rank labels stay as they are.

In setup I also plan to drop the block that adds a contest entry with rankingQuota 20 when server.state.list("contest") is empty. The "rank 20 wins 荣誉奖" step still depends on a ranking quota, so I need to confirm the fake server's default state already provides a contest with a suitable quota. If it does not, removing the block would change that step's outcome and I would have to keep it.